When a session's trace enters a program that has no archive, such as a system program like SYSLOG, the graph already leaves that program out. Clicking an arrow still looks up the wrong trace entries, so the statements reported for that transition are off. This also happens when the view is opened after a replay has stopped. Transition statements should line up with the graph whether or not the trace includes programs without an archive.

When the view is rebuilt, GraphController builds the graph from the trace log, or from the line list if the trace log is empty. In that path it passes the list to modelBuilder.build exactly as the session holds it. The edge-to-statement lookup then indexes currentDebugSession.getTracelog() directly, with i - 1 and, for batch sessions, i - 2. The history indexes on edges probably count only the entries that the graph was built from. At each stop only COBOL program entries are built, which is how adjustTraceList seems to be used there. So a leading "SYSLOG 000001 ENTRY." record shifts every raw index by one, and the clicked arrow resolves to the wrong record. The rebuild path does not filter either, so a view opened after the replay would disagree with the live one.

I'll run both the rebuild and the lookup through adjustTraceList, so that graph, history and lookup all count the same entries. Special-casing the offset is not the fix, because any number of archive-less programs can appear anywhere in the trace. The trace variable has to become an ArrayList to be passed to adjustTraceList. I still need to check that adjustTraceList tolerates a null list on the fallback path.

For tests, the trace-prepending code moves into a shared TestSupport helper, copySampleWithSystemProgram. The helper is reused by ViewOpenedAfterReplayTest, whose expected tracelog size grows from 13 to 14. In SessionEventsTest, clicking the ORDMAIN→ORDPRC arrow should report the two CALL 'ORDPRC' statements, the second marked (LAST), which pins the index alignment.